Several local variable names in the contact conversion code describe the wrong thing. In the list converter, the result is called `mList`, which reads like a member field and says nothing about what it holds. In the single-entity converter, the new `ContactEntity` is called `modelEntity`, which is the name of the type being converted *from*. Anyone reading the method has to check the types to see which way the copy goes. The names should say what each variable holds and match the method's direction. Behaviour must not change: the same fields are copied, null elements are skipped, and an empty list comes back, never null.

In `converToContactEntity`, a fresh `ArrayList<ContactEntity>` named `mList` is built. Each non-null `ContactModelEntity` in the input is passed through `convertToContactEntity` and added to it, and the same list is returned from both branches of the null-or-empty check. In `convertToContactEntity`, a `ContactEntity` named `modelEntity` is created. When the source is non-null, it gets age, department, email, employee id, check flag, job, login name, phones, name, permission flags and password. Its selected state is set from `Boolean.valueOf(entity.getIsSeclect())` and its pinyin is set to null, and then it is returned. The logic is fine. The trouble is only the names. `mList` uses the member-field prefix on a local. `modelEntity` points at `ContactModelEntity`, the source type, while holding the target.

I'll call the list `contacts` and the single result `contact`. These plain names fit how the loop already names each converted item `contact`, so one name covers one concept throughout the method. I'm keeping this to local renames. I could also fold the duplicated `return` in both branches of the if/else into one, since both return the same list. That would change the method's structure rather than just its naming, though, so I'll leave it alone. The `converTo` spelling in the public method name and the `getIsSeclect` getter also stay. Renaming those would touch callers and the model class, and that goes beyond readable locals.

The edge cases to preserve follow the existing comments. A null or empty input still yields a new empty list. Null elements are skipped, so the output can be shorter than the input. A null single entity still yields an empty `ContactEntity` rather than null. The comment noting that only this direction sets the selected state and clears the pinyin stays accurate, because those two setter calls remain. Neither variable escapes its method, so nothing outside needs updating. The same kind of cleanup is happening in other classes at the same time, such as `phoneList` in the detail activity and `checkBox` in the adapter. Those are independent of this file.

A test should pin down the current behaviour so the rename is provably neutral. Converting null and an empty list should each return a non-null empty list. A list holding a null between two entities should return two contacts in order. A single conversion should copy every listed field, map the "true"/"false" select string to the selected flag, and leave the pinyin null.